The BuildConfig class uses confusing local and parameter names. The same name, args$1, means the incoming constructor argument array in one place and the nested body-argument array in another. Meanwhile the array actually passed to initFromArgs is called args. The variable holding the constructor signature is called changeSite, and the catch variable and the rethrow helper carry stray dollar signs. A reader cannot tell which array is which or what the switch is keyed on. Clearer, consistent names are wanted, with behaviour left exactly as it is.

Right now initDefault asks the IncrementalChange for the init$args result and stores it in a local called args. It pulls element 0 out into args$1 and passes args to initFromArgs. It then puts this into args$1[0] and hands args$1 to the init$body dispatch. But initFromArgs and the package-private constructor also name their parameter args$1, and there it refers to the outer array, the one whose element 1 is read as a String. So args$1 names two different arrays depending on where you are, which is the core of the confusion. The local changeSite is really the constructor signature whose hashCode drives the switch. The catch in access$super uses undeclared$ and calls rethrow$, and the dollar suffixes in those two names add no meaning.

I want one consistent vocabulary. The outer array becomes initArgs everywhere it appears: the constructor parameter, the initFromArgs parameter, the local in initDefault, and the Javadoc that mentions index 1. The nested array taken from element 0 becomes bodyArgs, since it feeds init$body. The switch key becomes constructorSignature, which also appears in the InstantReloadException message, so the format arguments must be renamed too. The catch variable becomes thrown, and the helper becomes rethrow. I could have kept args$1 for one of the two meanings and only renamed the other, but any name with a dollar suffix would keep inviting the same mix-up. Plain descriptive names are clearer.

This must be a pure rename. The dispatch descriptor strings, the hashcode case labels, the class path in the error message, and the unchecked cast in rethrow all stay as they are. Renaming rethrow$ to rethrow means every call site has to follow. The only one I know of is the catch in access$super, but I should search the class for any other use before finishing. The helper is private static, so nothing outside the class can depend on its name. I also need to check that rethrow does not clash with another member of that name in the class. The generic throws-T trick is unchanged, so the sneaky rethrow keeps working.

For testing, behaviour should be identical. With $change null, construction should do nothing extra. With a stub IncrementalChange, initDefault should still pass the outer array to initFromArgs and send the nested array, with this at index 0, to init$body. An unknown signature should still produce the same error text. A throwable raised inside access$super should still come out unchanged from the catch.